The content pager uses bare numeric literals. One checks whether a page is the classic view and loads its HTML from the classic-view path. Another recognises the single-tap gesture action. Nobody can tell what those numbers mean, and they can drift from the places that define those values. They should refer to the shared named definitions so the intent is clear and stays in sync.

Today ContentWebviewPager compares vSubType against 4 to decide whether to load from Constants.getClassicViewPageHtmlFilePath instead of the regular resource path. Its gesture callback switches on 101 to recognise a single tap. A comment says 101 is the single tap action, but nothing ties either literal to the code that produces it. The same cleanup is happening elsewhere. ContentView, NavigationBar and TouchActionDetector are moving to names such as ContentView.TOOL_TOC and Constants.SWIPE_MIN_DISTANCE.

I'll point the pager at ContentView.VIEW_MODE_CLASSIC_VIEW and TouchActionDetector.SINGLE_TAP. Those classes own the meanings, so a copy of the numbers in the pager would only duplicate them again. TouchActionDetector.SINGLE_TAP has to be a compile-time constant to be usable as a case label. I still need to check that it equals 101 and that the classic-view mode equals 4, so that behaviour is unchanged. A test should check that a classic-view subtype still loads the classic path and that a single tap still reaches onSingleTap.